The BuddyLocator MIDlet still shows its startup splash through the old splash screen class in the UI screen package. That class's callback into the MIDlet goes through a generic `resume()` method. The MIDlet should move to the shared splash screen component and register as its owner, so startup keeps working after the splash. It should still reach the main menu when the splash finishes.

Right now `BuddyLocatorGUI` imports `com.dalvivik.ui.screen.splash.SplashScreen`. It builds it with a title, author, `this` and the splash image, sets it as the current display and calls `start()`. The splash then calls back `resume()`, which just calls `showMainMenu()`. The shared `com.dalvivik.splashscreen.SplashScreen` takes the same constructor arguments. It probably expects its owner to implement a nested `SplashScreen.Owner` interface and to be started with `show()`, and it reports completion through `onSplashScreenDone()`. I still need to confirm those signatures against the component.

So I switch the import, add `SplashScreen.Owner` to the implemented interfaces next to `CommandListener`, and replace `start()` with `show()`. I rename `resume()` to `onSplashScreenDone()` rather than adding a second method that delegates to it. That way there is only one entry back into the main menu. I keep it `final`. I still have to check whether any subclass or other caller uses `resume()`.

A test should pin down that the splash finishing leads to `showMainMenu()`.